In the caching folder page, a download's row does not update when its state or progress changes. The new info is stored, but the row keeps showing old values until something else refreshes the list. Each row should redraw as soon as its download info is updated, so users see live status.

Right now setUpdate in CachingFolderPageFragment walks mDataSet. When it finds the DownloadInfoItem whose taskId matches, it calls setData with the new info and breaks out of the loop. The adapter is never told. The doc comment even says the view only updates on the next refresh. That is the whole bug: the data changes, but the row is never invalidated.

The fix is to call refreshAllRangeAdapter(i) right after setData, while I still have the matching index. That redraws only that row and not the whole list. The sibling CachingPageFragment has the same loop shape and needs the same call after mDataSet.set. I should also check how refreshAllRangeAdapter treats its index argument. When no taskId matches, nothing gets refreshed, which is fine. I'll rewrite the doc comment so it no longer says the adapter is not notified. A test should update one task's state and then check that only its row shows the new state, without a full reload.